The model builders that offer a nested-structure DSL, such as `estimatedMonthlySavings { ... }`, call the nested type through a long file-private companion alias declared at the bottom of each file. This is clutter that makes the builders harder to read and keep consistent. They should call the nested type directly, with the same behavior.

Right now `RecommendedAction.Builder.estimatedMonthlySavings(block)` assigns the result of `awsSdkKotlinServicesComputeoptimizerautomationModelEstimatedMonthlySavingsDslBuilderRef.invoke(block)`. That property is a private top-level val bound to `EstimatedMonthlySavings.Companion`. It adds nothing. Calling `EstimatedMonthlySavings.invoke(block)` resolves to the same companion `invoke`, so the builder still creates a fresh value from the block and replaces whatever was set before. I'll call the companion directly and drop the trailing alias plus its comment. Keeping the alias but giving it a shorter name would still leave one redundant declaration per file.

The same pattern probably exists in every model file that has a nested-builder function. That includes `RecommendedActionTotal`, `GetAutomationEventResponse`, `RulePreviewTotal`, `AutomationEventStep`, `RecommendedActionSummary`, `UpdateAutomationRuleRequest` and `EbsVolume`, so they should all change the same way. A file with several nested members, like `UpdateAutomationRuleRequest`, loses all of its aliases at once. One thing needs care: the bare name `EstimatedMonthlySavings` must resolve to the model type in each file, so it should still be checked for shadowing or imports. A test should confirm that the DSL function still builds the nested value and that a second call overwrites the first instead of merging.